On the update-details screen, the form counts the phone number as valid no matter how many digits are typed. The form can go ahead with a number that is too short or too long, even though the digit hint still shows. Separately, a new password of exactly 30 characters keeps the confirm field disabled. Phone numbers should count as valid only at exactly 9 digits, and passwords of 8 to 30 characters should be accepted.

In the text watcher for editNumeroCelular, validator2 is set to true on every change, and then verificadorCompleto runs. The only place the 9-digit length matters is the celldigitos hint, which hides at exactly 9 digits. So the overall completeness check never sees a wrong length. I'll set validator2 from the same condition the hint uses, length equal to 9. That keeps the flag and the hint in agreement, and the check stays the same whether the user is adding or deleting digits. I'll update the comment to match. I should probably look at what verificadorCompleto does with validator2, and at whether validator2 gets set anywhere else.

For the new password, the enabling condition uses length < 30, which accepts 8 to 29 characters. The intended upper bound is 30, so it becomes <= 30; the uppercase, digit and symbol checks stay as they are. I should check whether another place, such as a maxLength or a later check, enforces a different limit. Tests should cover phone lengths of 8, 9 and 10, checking the flag, and password lengths of 7, 8, 30 and 31 that meet the other rules.